The recycle-bin move reads poorly. Its walk over files and folders calls shared transfer helpers whose names describe listing-cache and notification plumbing, not the step each call performs in a move to the recycle area. Anyone tracing how an item is staged, how a name clash is settled or how a finished move is reported has to keep looking up the base class. I want the recycle task to read in terms of its own steps while behaving exactly as it does now: the same moves, conflict prompts, listing updates and failure notices.

MoveToRecycleTask walks the selection with explicit stacks for directories, targets and entries. Before anything at a location is touched it calls prepareCacheEntry. When it reaches a directory it calls notifyCreated on the matching remote path. After a successful move it calls notifyMoved followed by notifyCreated. When the destination already exists it calls askOverwrite and then reads getOverwriteMode to choose overwrite, rename or skip. All of these are base-class helpers from FileTransferTask, and their names describe the machinery, not the step of the recycle move. That is the whole complaint: the flow is right, but it has to be decoded.

I don't want to rename the base helpers. Other transfer tasks probably call them too, and changing them would touch code that has nothing to do with this task. Instead I'll give FileTransferTask thin protected wrappers that delegate one to one: markPending to prepareCacheEntry, ensureTargetDirectory to notifyCreated, recordMove to notifyMoved, resolveConflict to askOverwrite. The recycle task then calls only these. While I'm in the base class I'll add shouldStop over isCancelRequested and onFinished over setStopRequested for MoveTask's use. Those need a separate look when MoveTask adopts them.

Every wrapper is a direct delegation, so behaviour cannot drift. The walk order stays the same: a directory is pushed back onto entries below its children and cleaned up after them. The source delete still runs only when listFiles returns null or an empty array, so a directory that still holds entries is left without a notice. A failed child move still doesn't stop the walk, while a failed top-level file move still fails the item. The rename branch still resolves the new path through PathUtils.resolveLocalPath. One caution: ensureTargetDirectory is also called on a moved file's destination, not only on directories. It creates nothing. It only announces the new entry to the open listing and the media scanner, the same as notifyCreated did, and the code using it must not assume more.

The base class also has a real fault that I'll fix in the same pass. onProgressUpdate(Object...) casts the varargs array straight to Integer[]. When the codes arrive as a plain Object[], which is what publishProgress with ints produces, that cast throws ClassCastException even though every element is an Integer. I'll copy the values into a fresh Integer array element by element and pass that on. A non-Integer value would still fail, but on the element cast, which is the honest place for it.

Beyond the base class, the call sites in MoveToRecycleTask are all that change. Each prepareCacheEntry, notifyCreated, notifyMoved and askOverwrite call there moves to its wrapper, in both the directory-walk branch and the two move helpers. Those are the renameTo path and the path that checks dest.exists() afterwards. I should grep for anything else that overrides these helpers in a subclass. An override of notifyCreated, for example, would still be reached, because the wrapper calls the virtual method.

Tests should pin down that nothing observable moves. Recycle a single file, then a nested tree. The source listing should drop the items, the target listing should gain them, and non-empty source directories should remain. Test an existing target under overwrite, rename and skip, and check the rename picks a fresh name. A failed file move at the top level must leave the item in the source listing. Separately, publishing progress codes from a transfer must no longer crash, and the codes must arrive in order.